The padding insets listener is typed against the unclearly named `f4.s_2` and `f4.p0_2` instead of the AndroidX window-insets API. It should implement androidx `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`, so the view utilities work with standard AndroidX code.

Right now `PaddingInsetsListener` implements `f4.s_2`. Its override `a` takes and returns `f4.p0_2`. Those names are unclear, and nothing outside this package can pass them in or get them back. The class itself is sound: it stores the base paddings at construction and adds the current insets to those stored values, never to the current padding. With a paddingTop of 8 and a top inset of 24, repeated callbacks keep giving 32. I want to keep that idempotent behaviour exactly and change only the types it is expressed in.

I am moving the imports to `androidx.core.view.WindowInsetsCompat` and `OnApplyWindowInsetsListener`, in step with the Kotlin margin listener. The Kotlin listener overrides `onApplyWindowInsets` and reads `systemWindowInsetLeft` and the other sides. The Java override is still named `a`, and the body may still call single-letter inset accessors. Both still need a look against the AndroidX interface.

A test should apply the same insets twice and check that the padding does not grow. It should also check that negative insets do not push the padding below its base.